The download service's notification code doesn't build and is hard to follow. Apart from setProgress, every call on the notification builder uses an unclear one-letter name, a(...) or b(...), that is not part of the documented builder API. Title, text, icon, ongoing flag, tap action and the final build all share the same few names. Please make this code use the real notification builder API. The notification a user sees must stay the same: the start, progress and failure states, the icons, the progress bar, and tapping it to open the abort screen.

Right now DownloadService keeps a NotificationCompat.Builder field and sets it up when a download starts. It passes the "downloading" and "download in progress" strings, the stat_sys_download icon and a PendingIntent that opens AbortDownload. It shows an indeterminate progress bar, marks the notification ongoing and posts it under id 65431223. showProgressNotification later changes the title, text, icon and progress value. notifyDownloadFailed clears the ongoing flag, sets the failure text and error icon, and removes the bar with setProgress(0, 0, false). Only setProgress is called by a real name. Everything else goes through a(...) or b(...), and which overload is meant can only be guessed from the argument type: a String, an int, a boolean, a PendingIntent, or no argument at all.

Those calls are the problem. They don't match the builder API we compile against, and even where the argument type narrows it down, a reader cannot tell title from icon from ongoing without working it out. The fix is to give each call its real meaning. a(String) becomes setContentTitle and b(String) becomes setContentText. a(int) becomes setSmallIcon, a(boolean) becomes setOngoing, a(PendingIntent) becomes setContentIntent, and the no-argument a() becomes build(). I map each one from its argument type and from what that spot clearly intends, such as the abort intent or the failure icon.

The simplest route would be to keep NotificationCompat.Builder and only rename the calls. I'd rather switch the field and constructor to the framework's android.app.Notification.Builder and drop the support-library import. Everything this service uses is available on the framework builder: the content title and text, small icon, content intent, ongoing flag, progress and build. With the framework builder this file no longer depends on the support library at all. I still need to check the project's minimum SDK, because build() and setProgress on the framework builder need newer API levels than the compat class did. If the minimum is too low, I'll have to go back to the compat builder with proper names.

The visible behaviour must not change. The notification id stays 65431223, and the three states keep their texts, icons and progress settings. The failure path still turns off the ongoing flag, so the user can dismiss the notification, and the action_done broadcast with EXTRA_ID and EXTRA_IS_SUCCESS set to false stays as it is. Nothing else in this file refers to the builder's type. Other parts of the project are getting the same treatment, with lifecycle methods in the fragments and accessors in the application class given their real names. Any remaining callers there are worth a look but fall outside this service.

A test should start the service and check the posted notification under id 65431223. It should be ongoing, carry the downloading title and text and an indeterminate bar, and tapping it should launch AbortDownload. After a progress update, the title should be the track title, the text should read "Total Downloaded N%", and the bar should show N out of 100. After a failure, the notification should not be ongoing, should have no bar and should use the error icon, and the broadcast should carry EXTRA_IS_SUCCESS false.